The networking helper that posts string requests is hard to read because of confusing local names. A parameter called `mContext` looks like a member field. A cast application object is named `mContext1`, and the header map is `mHeader`. The retry policy is also stored in a throwaway variable before being returned. These should be cleaned up to plain, descriptive names and direct returns, with no change in behavior.

Right now `getInstance` and the private constructor both take a parameter named `mContext`. The `m` prefix normally marks a field, so readers may think a field is being set. The constructor casts it to `Activity`, takes `getApplication()`, and casts again to `HCMMainApplication`. It stores that in `mContext1` only to call `getRequestQueue()`. Inside the anonymous request, `getHeaders` builds `mHeader`, and `getRetryPolicy` assigns a `DefaultRetryPolicy(20000, 0, 0.0F)` to a local and returns it. I'll rename these to `context`, `application` and `headers`, and return the retry policy directly. The same tidy-up is going on in other utility classes, so this fits.

This is a rename plus one direct return, with no extra abstraction or new helpers, so behavior stays identical. The cast to `Activity` remains, and so does the singleton that ignores the context passed on later calls. The header values and the 20-second, no-retry policy are unchanged. Callers pass the context positionally, so the parameter rename needs no caller updates. No new test logic is needed. If there is a test, it should keep checking that the headers contain `Accept: application/json` and the form-urlencoded `Content-Type`, and that the retry policy's timeout is 20000 ms with 0 retries.